On the course emphasis detail screen, once the audio player hits a playback error, tapping play again does not recover. The player is still in its error state and the possibly bad cached audio file stays on disk. After an error, the next tap should fetch the file again and play it. Users should not have to leave and reopen the screen to hear the audio.

In CourseEmphasisDetailActivity, the player gets its data source only while `prepare` is false. After that, every play just resumes the already prepared player. Nothing seems to reset that state when playback fails. After an error, a tap probably calls start on a player in ERROR, which a device rejects. The cached wav also stays, so a corrupt file would be reused. My plan is to make the error path reset the player, clear `prepare` and delete the cached file. The next tap then downloads the file again and sets a new data source, instead of retrying the same broken file. I will also update the comment beside `setDataSource` to say this.

One edge case matters. On a device, if onError returns false, onCompletion fires next, so whatever the completion handler does must still be valid on an errored player. The test should deliver the error the way a device does. It sets ShadowMediaPlayer to ASSERT on invalid-state calls and puts the player in ERROR. It calls the error listener, and the completion listener too if onError returns false. It then checks that the wav is gone and that a tap plays again. Later, opening a fresh detail screen should show one extra download of ce_2.wav.